When I save a channel whose name already exists, the "This channel name is exist already" message appears, but the name, comment and selections I entered are lost. I have to re-enter everything instead of just fixing the name. The form should keep my input and let me edit the name and save again.

In update(), the duplicate-name branch restores the cursor and calls allEnable(true) before showing the dialog and focusing txtChName. allEnable probably goes through rdoEnable, and that appears to reset the fields for the selected radio mode. So in create mode the typed name and comment are wiped before the user can correct them. I won't touch allEnable itself, because other paths likely depend on that reset. Instead this branch turns the controls back on piece by piece: editbtnEnabled(true), cboEnable() and btnEnable(). It also enables tblChannel only when rdbtnCreateNewChannel is not selected, because the table isn't meant for picking rows while a new channel is being created. Separately, the branch that disables tblChannel, cboShare and btnUpdate leaves btnDelete enabled, so I'll disable it there as well.

The test should create "frames" and then try to create it again with comment "kept". It should assert that both values are still there and that txtChName and btnUpdate are enabled. It should then insert text at caret 0 and check that the name is cut to the 16-character limit. That last step depends on the length-limit document now counting the whole text rather than the offset.